The debug screen's Diffusion subscription tester no longer fits the shared subscription helper it calls. The helper now reports the topic name, topic specification, error reason and previous value as possibly absent, and it expects different argument names. The debug view model should be brought in line with that contract so the app builds again. The event log must also keep working when one of those values is missing, for example an update with no earlier value. Developers rely on this screen to check live Diffusion topics against different environments.

Right now `DebugViewModel` passes the helper three lambdas under the names `onSubscribed`, `onError` and `onUpdate2`, plus the class name as `requestingClass`. Each lambda declares non-null `String`, `TopicSpecification`, `ErrorReason` and `JSON` parameters. It wraps what it receives in a `DiffusionEvent` (`Subscribed`, `Error`, `Update2`) and posts that on the main dispatcher into `diffusionEvents`. The helper's callback types now make the subscribed topic name and specification, the error reason, and the update's old value nullable. So these lambdas no longer match by type or by parameter name.

I could keep the events non-null by forcing the values with `!!` or by swapping in placeholder strings inside the lambdas. Forcing would crash on cases that are quite ordinary, such as a first update that probably has no previous value. Placeholders would hide from the developer what the server actually sent, and this screen exists to show exactly that. So I'll widen the event classes instead. `Subscribed` takes a nullable `topicName` and `specification`, `Error` takes a nullable `reason`, and `Update2` takes a nullable `oldValue`. `Update2` keeps its topic name, specification and new value non-null, since the helper still delivers them that way. The lambdas then just pass values through under the helper's new argument names, and the class name is still passed as the tag.

Where `DebugFragment` renders `Subscribed.topicName` and `Error.reason`, the code still needs checking to confirm it copes with null. Its observer now reads `diffusionEventsLiveData`, so I also need to check that this name is exposed alongside the mutable `diffusionEvents` this class writes to. A test should check three things: a subscription callback with a null topic emits `Subscribed` without throwing, an update with a null old value produces `Update2`, and a null error reason still produces an `Error` event.